MappingConverterFactory only accepts its three logger dependencies as the project's own Provider7 type. Callers holding standard javax.inject.Provider instances cannot wire it without adapting them first. This also leaves it out of step with the other factories, which are moving to the standard types. Its constructor, create method and fields should take javax.inject.Provider<Logger16> while keeping the same three-logger behaviour.

Today the factory holds three Provider7<Logger16> fields, filled in order by the constructor and by the static create. Its get() calls get() on each of them and passes the loggers positionally into a new MappingConverter. Other factories such as QuadDependencyFactory, FeatureFactory2 and ServiceFactory12 are switching from Provider7 to javax.inject.Provider, so this one should match. I will keep the generic argument Logger16 on the standard Provider, so the loggers stay typed and get() needs no casts, unlike the raw-typed factories. The class still declares Provider5<MappingConverter>. The others are moving to dagger.internal.Factory, so whether Provider5 should follow probably needs a separate look, and I am leaving it alone for now.

The class comment stays accurate: all three parameters still share one type, so a swapped argument still compiles. The type change does nothing about that. Every caller of the constructor or create has to pass javax.inject.Provider instances now, so those call sites need checking. A test should build the factory through create with three distinct providers. It should then confirm that get() hands each logger to the matching MappingConverter constructor position, and that each get() call fetches from the providers again.